The throttle fail-safe dropdown's item builder, DropdownMenuItems, is typed around a generic DropdownItemKey. It also calls the dropdown row through a nested path that no longer matches how other dropdown builders reach it. The builder should take and report ThrottleFailSafeMode values directly, so callers pass their mode map without converting keys.

DropdownMenuItems takes a map of DropdownItemKey to label, a width, an onClick that receives a DropdownItemKey, and the expanded state. It returns a composable ColumnScope lambda with one centered column per entry, and the item and column share the same width. The key type is the problem. This menu lists throttle fail-safe modes, so a generic key forces callers to wrap or cast. It also leaves onClick with nothing mode-specific to act on. I am typing both dataMap and onClick on ThrottleFailSafeMode and importing it. I prefer this to a loosely typed Map<out Any, String> like DropdownItemsMenu uses, which needs unchecked casts at the click site.

The row call also moves from org.slf4j.helpers.g_2.v to org.slf4j.helpers.v, matching DropdownItemsMenu and DropdownItems. Iteration order and the width modifier stay as they are. Every caller that passes DropdownItemKey maps probably needs updating, and that still needs a look. A test should check that clicking an entry delivers its ThrottleFailSafeMode key.